Looking up or updating a subscriber's service log uses a substring match on the mobile number. A different number that contains it, like 849000071031 for 84900007103, can get read or overwritten. Each number's service history should touch only its own record.

In MobileLogDAO, both the read of SERVICE_CODE and the UPDATE that sets it filter MOBILE849 with LIKE and bind the mobile wrapped in percent signs. Any stored number that contains the requested one therefore matches. The read returns whichever row comes first, which may belong to someone else. The update rewrites every such row, so a longer number such as 849000071031 has its service codes clobbered when 84900007103 sends TC or DA. I'll switch both statements to an exact equality on MOBILE849 and bind the mobile unchanged. Other MOBILE849 queries in the project probably deserve a look for the same pattern, but I'm not assuming they have it.

The test should seed a neighbouring row (-7103, '849000071031', 'XS') before the TC/DA flow in firstTcGetsItsHelpOnceThenTheDaHelpOn1900. It keeps the existing assertions that 84900007103 ends up with "TC,DA". Then it asserts the longer number still holds "XS". That pins down both the update not spilling over and the read not picking up the wrong row.